The repository classes import the shared error parser, ApiErrorParser, under the alias `zza`. Every error path then calls `zza.handleError(...)`, so anyone reading HelpRepository or the other repositories cannot tell what is being called without checking the imports. One repository also imports DynamicStrings as `R`, which is easy to mistake for the Android resource class. I want these classes referred to by their real names wherever they are used. That makes the error handling readable and searchable. No behaviour should change.

In HelpRepository, each failing API call goes through `zza.handleError(response.errorBody(), true)`. The result is copied into the LiveData model, and a toast is shown only when the raw code is 400. The delete path is different: it reads the error body text itself, shows `userMsg` from a JSONObject, and then rebuilds a response body to pass to `zza.handleError`. `zza` is just an import alias for `com.rf.hercircle.utils.ApiErrorParser`. The same alias appears in the Engage, PeriodGoals, Goals, OnBoarding and Event repositories. The name tells a reader nothing, and grepping for ApiErrorParser usages misses all of these calls.

The fix is to drop the `as zza` alias and call `ApiErrorParser.handleError` directly. I could rename the alias to something more descriptive, but the class name already serves, and keeping any alias leaves the search problem in place. OnBoardingRepository needs more care. There, DynamicStrings is aliased as `R`, and the code calls `R.id.getDynamicString(...)` right next to a fully qualified `com.rf.hercircle.R.string.msgOTPSendSuccess`. That call becomes `DynamicStrings.getDynamicString(...)`. I should confirm that `getDynamicString` is reachable directly on DynamicStrings, because the old form went through an `id` member. I also need to update the comment in GoalsRepository that names `zza.handleError`, and check the files not listed here for any leftover `zza` alias.

This is a pure rename, so the important point is that the arguments stay exactly the same, including the `true`/`false` flag. EventRepository passes `false`, and that must remain. The toast-on-400 logic stays as it is. The test that matters is a clean build with no unresolved `zza` references. The existing repository tests should show the same statusCode, systemMsg and userMsg mapping on error responses as before.